The app cannot fetch coupons recommended for a given ranking. The backend exposes an endpoint for ranking-based coupon recommendations, but the client's coupon interface has no call for it. That keeps ranking screens and the new discount layer from showing relevant coupons.

The Retrofit `CouponAPI` interface currently offers category-based and package-based coupon listing, such as `listMyPackageCoupon` taking a `VoidRequest`. It has nothing keyed by ranking. The new `DiscountApi` wrapper already imports `ListRecommendedCouponByRankingIdRequest` and `CouponsResponse` and keeps a `CouponAPI` reference, so it needs a matching method on the interface. Otherwise it will not compile.

I'll follow the existing pattern: a `@POST` to `app/coupon/listRecommendedCouponByRankingId.do` with an `@Body` request object, returning `Call<CouponsResponse>` rather than `ListCouponsResponse`, since that is the response type the wrapper expects. The request and response classes must exist in the request and response packages. Their fields should probably be checked against the server contract. A test should mock the server and confirm the path, the POST method, that the ranking id is serialized in the body, and that a coupon list parses into `CouponsResponse`, including an empty list.